The player preview binding implementation still extends the old binding base class and refers to its role and title views under the old field names. The project now uses a different player-preview binding base in the `o` package, whose views are named differently, so this class no longer fits with the rest of the preview code. Point it at the current base class and its view fields. Keep the rendering exactly as it is: the role badge text and colours, the home/away title background and colour, the visibility, and the player image binding.

The class binds one variable, `playerInfo` (id 62), to three views: a `CircularTextView` for the role badge, a `TeamPreviewImageView` for the player image, and a `D11TextView` for the title. `executeBindings` uses `isHomeTeam` to choose the badge background colour, the label colour, the title drawable and the title colour. It takes the short name from the highlight and uses whether the highlight is null to pick the visibility and set the dirty bits. It then sets text, colours, stroke and background whenever `(dirty & 3) != 0`. The constructor clears the tags on the views, sets the root tag and calls `invalidateAll`.

The trouble is the parent type. The class extends `PreviewPlayerBinding` and reads `roleView` and `titleView`, which that parent declares. The preview code now expects the player-preview binding to be `o.PlayerPreviewBinding`. That base names the badge `circleText` and the title `nameText`, and keeps `playerImage`. Until this class extends it, whatever inflates or casts to the new base cannot use this implementation, and the old field names will not resolve.

I could leave the class on the old parent and add a bridge, or keep both parents in play. That leaves two bindings describing the same layout and puts off the problem. The cleaner route is to import `o.PlayerPreviewBinding`, change the `extends` clause, and rename every use of `roleView` to `circleText` and `titleView` to `nameText`. The logic stays the same. This includes the view passed to `getColorFromResource`, the context used for `AppCompatResources.getDrawable`, and the targets of `TextViewBindingAdapter.setText`, `ViewBindingAdapter.setBackground`, `ViewVisibilityAdapter.setVisibility` and the `CircularTextView` static setters. `playerImage` keeps its name, so the `TeamPreviewImageView.bindPlayerInfo` call stays as it is.

One thing I still need to check is the constructor of `PlayerPreviewBinding`. The `super` call here passes the component, the view, 0, then the `CircularTextView` from `objArr[2]`, the `TeamPreviewImageView` from `objArr[1]` and the `D11TextView` from `objArr[3]`. If the new base takes its views in a different order or with different types, the badge and title could end up swapped, or the code will not compile. I also need to confirm that the new base declares the variable setter and the `onFieldChange` contract this class overrides. The class comment says no fields are observed, so `onFieldChange` should keep returning false.

Other files need to follow. The old `PreviewPlayerBinding` is probably either removed or still used elsewhere, and anything that casts the inflated binding or reads `roleView`/`titleView` from it needs the same rename. The layout-to-binding mapping should point at this impl through the new base. The resource ids passed as raw integers, such as 2131099716 and 2131099880, stay as they are. I am not touching colours here.

A test should inflate the preview with a home-team player and an away-team player. For each, it should check the badge text equals the highlight's short name, the label colour is used for both text and stroke, and the title gets the matching home or away background drawable and text colour. It should cover a null highlight to pin the visibility branch. It should also pass a null `playerInfo` to confirm `bindPlayerInfo` still receives null and the colour and visibility fields fall back to their zero values without throwing.